The Alexa auth fragment still reads its "is_show_alexa_oem_account" override through the old feature-flag helper. Other modules are moving to the pack config source, and this screen should get the same value from the same place. If it doesn't, the other-account link can disagree with what is configured elsewhere.

Right now AmazonAlexaAuthFragment decides whether to show useAnotherAccountView through FeatureFlagUtil.getBoolean("is_show_alexa_oem_account", …). The fallback is the bundled LoginBools.is_show_alexa_oem_account resource, read via MicroContext. The same helper is being replaced by PackConfig across the codebase, including the family guide, the hotspot BLE scan, and the device search. This fragment should follow. I'm keeping the call shape: same key, same resource default, so a remote value still wins and the resource stays the fallback. Rewriting the logic or inlining the resource read would drop the override, so I'm not doing that. I'm only swapping the class and the import.

One thing still needs checking. PackConfig.getBoolean has to return the default when the key is missing, the way the old helper probably did. It is worth a test on both cases. With the key unset, visibility should follow the resource. With the key set, the configured value should decide whether useAnotherAccountView is VISIBLE.